Two resume templates render badly. On the fourth template, a resume whose personal details were never saved shows raw #Address#, #Dob# and #Languages# placeholders, and an empty address still leaves its placeholder. The second template never shows the saved areas of interest. Previews and PDFs should show only real content.

In GenerateResumePdfFragment the area-of-interest loop fills storeSkills with key spans, but no replace uses it before storeSkills is reassigned, so #AreaOfInterest# is never filled. For the fourth template, the branches that hide an empty or missing address search for a block with embedded "\n" between the li, span and div. That probably does not match the template as it is loaded, so the #Address# line survives. The null branches for DOB and languages also look for labels ("Date Of Birth", "Languages") that differ from the markup the non-null branches already match ("DOB   :", "Language    :").

The smallest fix is to make each null branch search for the same text its non-null branch uses, and to drop the newlines from the address search. A whitespace-tolerant pattern would be less brittle, but it would also change how the other sections are handled. The spaces in the address search still depend on the template's indentation, and I'll keep a comment saying so. The tests need to pin down several things. The second template (index 1) should contain the Robotics key span. The fourth template (index 3) should show none of the three markers for a fresh resume. After a name is saved with an empty address, the name should appear and #Address# should not.